When a URL is opened, the SDK appends its query parameters (app id, channel id and so on) if the host merely contains one of the portal domain names anywhere. Unrelated sites whose names happen to include that text also receive them. Only the portal domains themselves and their subdomains should.

Today the check takes the host from Uri.parse(url).getHost() and uses host.contains(...) against the portal names. A host that embeds the name somewhere inside it passes. Examples are a name with a prefix glued on without a dot, or the portal name followed by another suffix. The StringBuilder then appends appid, cchid and the rest to a URL for someone else. The fix is to match on label boundaries: the host equals the domain, or it ends with a dot followed by the domain. I'll put that in a small private static helper and call it for each listed name. The condition keeps its current shape, including the portal name that appears twice. A full URL parser or allowlist class would be more than this needs.

The null-host guard stays. equals and endsWith are case-sensitive, as contains is, so a mixed-case host fails to match just as it did before; that needs a look. A test should pin down several cases. An exact domain and a real subdomain get the parameters. A host with the name glued to a prefix, or followed by another suffix, is returned unchanged.